The activity handlers branch on raw integers from HttpRequest results: `msg.what == 0` means a failed request and `msg.what == 1` means a server message. A reader cannot tell what these numbers mean without checking the sender, and the codes could drift apart across screens. The handlers should compare against HttpRequest's named result codes instead, with behaviour unchanged. The class comment should describe the codes by those names.

In AttentionActivity the Handler already compares against named codes for SUCCESS, SUCCESS_ADD and SUCCESS_SET. The failure branches are different: they compare `msg.what` to the literals 0 and 1. The 0 branch hides the loading dialog and chooses a toast based on `AppCtx.getInstance().getNetworkStatus()`. The 1 branch hides the dialog and shows the server message from `msg.obj` if it is not empty. The Javadoc above the handler also describes the codes as "0" and "1", so it will need the same update.

I'll replace the literals with HttpRequest.NET_FAILURE and HttpRequest.DATA_FORMAT_ERROR and rewrite the comment to match. The branch bodies stay as they are. This only holds if NET_FAILURE equals 0 and DATA_FORMAT_ERROR equals 1, so I'll confirm those values in HttpRequest first. If the values differ, messages would silently go unhandled. It is probably cleaner than adding local constants in each activity, because the values are defined where the messages are sent. FindPasswordActivity, RegisterActivity, BeGoodAtActivity, ResetPasswordActivity and LoginActivity compare against the same literals, so they get the same replacement. A test should post messages with each `what` value and check that the dialog is hidden and the expected toast is shown.